Each network call in this student-info screen creates its own fresh Volley queue and then discards it. Other screens do the same, so the app keeps spinning up queues and their worker threads. The wanted outcome is that every request goes through a single queue kept for the whole app. The parent-lookup dialog also needs fixing. If the server's reply arrives after the user has already left the screen, the dialog can try to appear over a closing activity. It should not appear then, and it should not be left open when the screen closes.

Right now all three request methods in ModifyOtherInfoStudentActivity end by calling Volley.newRequestQueue(this) and adding one JsonObjectPostRequest to it. Every call therefore builds a whole new queue, each with its own cache and dispatcher threads, for a single request, and that queue is never reused. The app class BaseApp can hand out one shared queue through BaseApp.getRequestQueue(). I switch all three call sites to it and drop the Volley toolbox import. I am not keeping a per-activity field for the queue, because a shared queue is the point, and the other activities and HomeFragment move the same way. Since the app-level queue holds no activity context, it stops building the queue from this screen's context, though each request's callbacks still refer to the activity. I still need to confirm that BaseApp is registered as the application class, so getRequestQueue never returns null.

The second problem is noticeDialog(). It runs from a response callback, so the reply can land after the user pressed back or the screen finished. Building an AlertDialog on a finishing activity risks a window error. I return early when isFinishing() is true. In the cancel handler, the branch where no parent exists calls finish() while dlg is still showing. I dismiss dlg first so the window does not leak. The existParent branch already calls cancel() and does not need this.

A test should show that repeated requests do not create new queues, and that noticeDialog() does nothing on a finishing activity. It should also show that choosing cancel with no parent closes both the dialog and the screen, with no leaked-window warning.